The teardown that takes the surface off the content player and releases it is written out twice: once in the TextureView destroyed callback and once on the SurfaceControl release path. The two copies can drift apart and break the detach-then-release order, so the step should exist in one place with identical behaviour.

Right now onSurfaceTextureDestroyed calls contentPlayer?.setSurface(null), releases the surface and nulls the field, then returns true so TextureView frees the SurfaceTexture. The SurfaceControl branch does the same three steps before calling surfaceControl!!.release(). The order matters in both places: the player has to let go of the surface before it is released. Repeating the sequence means a later edit could change one copy and not the other.

I'll pull the three steps into one small private helper and call it from both places. The destroyed callback keeps its comment and still returns true after the helper runs. The SurfaceControl path still releases the control after the helper. Nothing else has to change. A test should check that on both paths setSurface(null) is called before the surface is released, that the surface field ends up null, and that the callback still returns true.